The "jetpack_minutes" stat runs far too slowly. The slow challenge scan that tracks airborne time runs every 300 ticks, but each call credits only 20 ticks of flight. A player who flies with a Create-style jetpack therefore gets a minute recorded only after many real minutes. Each call should credit the real time that has passed, so the stat matches actual flight time.

trackSlowPlayerTick adds 20 to JETPACK_AIR_TICKS_TAG on each call when the player is off the ground and holds a jetpack-like item. It counts a "jetpack_minutes" stat when the total is a multiple of 1200. The javadoc assumes each call stands for 20 ticks. The slow challenge scan actually calls it every 300 ticks, so the counter runs at one fifteenth of real time, and a stat minute needs 60 calls, about fifteen real minutes. I could make the caller run every 20 ticks instead, but that makes a slow scan much more frequent. It is simpler to make the step match the interval.

A step of 300 still divides 1200 evenly. From zero the counter lands exactly on each multiple, so the ticks % 1200 == 0 check cannot be skipped. The fourth airborne call in a row now earns a minute. The javadoc and the inline comment need updating to match. The step is only correct while the scan stays at 300 ticks, so that caller's interval needs checking. I also need to look at how the tag resets on landing, since a leftover value that is not a multiple of 300 would break the even-step guarantee. A test should confirm that four airborne calls add exactly one minute and three add none.